When a response record carries exactly one field, generated advice leaves that field's label empty. For example, a record with only XREF and value X0011401A never fills in X0011401A. Single-field records should be filled in the same way multi-field records already are.

In setSingleEntryFieldValues the names (NNval) and values (NVval) are parallel "~"-separated lists. The values are split, but the loop that assigns each value to its name runs only when NVarr.length > 1. A record with one field splits to a single element, so it is skipped entirely. The old comment even records that "a value with one part sets nothing". That guard is the cause. The name list has no such restriction, so the threshold looks like an off-by-one and not a deliberate rule. I'll relax it to length > 0 and keep the loop unchanged.

Edge cases: "1~" still splits to one element because Java drops trailing empty strings, so it now sets the first name. An empty value string splits to one empty element, so it would now set the first name to an empty string, which I should double-check is acceptable. More values than names still throws. I'll rewrite the comment to match. A test should build advice from a response with a single-field BLK_TRANSACTION_DETAILS record and assert that the XREF label contains the value.